The chat view-model interface no longer matches the code built against it. Its stream methods return an unclear type `i` instead of a coroutine `Flow`, and its method names differ from the ones implementations and screens call. Several comments are wrong or in Chinese: one says clearing wipes local messages, one says appending inserts a message by hand, and the deletion call is named as if it sends. The interface should expose `Flow` streams under the names callers use, describe what each member really does in English, and let an implementation skip the optional chat-state streams.

Today the interface imports `kotlinx.coroutines.flow.i` and returns `i<...>` from every observer. The name is unclear, while the neighbouring code in this module works in `Flow` and `emptyFlow`. The members are `messages`, `isMuted`, `joinRoomStatus`, `isChatEnabled`, `sendStatus` and `observeConversation`, plus a `sendMessage(conversationID, senderUserRoomID, id, callback)` whose shape, with a message id and a success callback, reads like a delete rather than a send. The related server and room code is moving to other names at the same time (`updateCurrentRoomID`, `registerBroadcastFlow`, `setUp`, `connectIfIdle`), so this is one rename pass across the project, not a lone fix.

I switch every stream to `Flow` and use the `observe*` names: `observeMessages`, `observeMuteAll`, `observeJoinRoom`, `observeSendStatus`, and `observeChatEnabled` with a new `observeChatDisabled`. The method that takes a message id becomes `delMessage`. The per-conversation string stream becomes `observeRoomId`. That name is odd for a stream of deleted message IDs, but it has to be the one callers use, so the doc comment carries the meaning. I also rewrite the comments on `clearMessages` and `appendMessage` to describe a history request and a send with a media upload. I should check both against the implementation before I commit the wording. The Chinese comments on `setMuted`, `blockUser` and `unblockUser` go, and nothing replaces them.

I give default bodies, returning `emptyFlow()`, only to `observeChatEnabled` and `observeChatDisabled`, which is how `RoomVM` already handles its optional streams. I could default everything, but then an implementation that forgot messages or send status would compile and quietly show nothing. Those streams stay abstract. One edge case: a collector of a defaulted stream completes at once without ever receiving a value. A screen that waits for a first emission to decide whether chat is enabled would hang on its initial state, and that is worth checking at each collection site.

Every implementing class and every caller of the old names needs updating, and the unshown files probably carry that. For tests, I want a minimal implementation that overrides only the abstract members to compile. I want the two defaulted streams to complete with no items. And I want the real view model to emit deleted IDs on `observeRoomId` and history on `observeMessagesByRoom` after `clearMessages`.